The brand filter popup remembers the first list of brands it was opened with. If it is opened again with a different brand list, confirming the selection still reads the checked state from that first list. The submitted brand IDs can then be wrong or empty, even though the user ticked brands in the list on screen. Confirming should report the checked brands from whichever list is currently displayed.

Right now `showBrandScreen` inflates `brandView` and wires its click listeners only when `brandView` is null. So the confirm handler closes over the `list` parameter from that first call. Later calls replace `brandScreenAdapter` with a new adapter built on the new list, and the user toggles items in that new list. But the commit loop still iterates the old captured list, so it builds the comma-joined ids from stale `getIsChecked()` values. The comment above the inflate block already admits the listeners keep the first call's values.

The smallest fix is to keep the current list in a static field, alongside the other static popup state. The handler reads that field at click time, and the field is set whenever a non-null list is handed to a new adapter. Re-creating the listeners on every call would also work, but it fights the existing inflate-once design. The comment should then stop saying the list is captured; it still applies to context and searchListener. Because the field can be null, for example if the popup was never given data, the loop needs a null guard so that `onCommit` gets "" instead of crashing. The reset method that nulls the other statics has to clear this field too. A test should open the popup with list A, then with list B, check items in B, confirm, and assert that the ids match B's checked items, such as "3,7".